When uploading the payment receipt or submitting premium agent registration fails, the screen never recovers. The loading overlay or progress bar stays up with no feedback. A failure should clear the loading state, leave the user on the form, and for uploads show a message so they can retry.

In the interactor, both the image upload and the agent-premium registration calls only act on success. When the response is present and isStatus is true, they switch to Dispatchers.Main and call successUpload or successRegisterAgentPremium. A false status does nothing. The outer branch that handles a missing or failed response also does nothing, so the presenter is never told. I'll add failedUpload and failedRegisterAgentPremium to the response contract. I'll call them on the main dispatcher from both spots: the false-status branch and the outer else. Covering both matters because a server error probably lands in the outer branch, not in the status check.

Other pieces change too. The presenter implements the new callbacks: failedUpload hides the progress bar and shows the toast, and failedRegisterAgentPremium calls a new view hideLoading. The fragment forwards that to the activity. A test should stub an error on POST /payment/insert. It should then assert that the loading overlay appears, then disappears, the pager stays on the same page, and the activity isn't finishing.